The rating-dialog click listeners are hard to read. They use throwaway locals, double casts such as (Activity) (Context), and comments that name dialogs by old variable names like loginDialog. I want this tidied so the code is easier to follow and maintain, with the login button behaving exactly as it does now.

OpenLoginListener.onClick does three things on the shared RatingDialogState. It copies dialog into an Object local only to cast it to Dialog and dismiss it. It starts LoginActivity using context. Then it calls finishAffinity through a redundant (Activity) (Context) cast. The comment refers to "loginDialog", a name that doesn't exist in the code. None of this is a bug, just noise. The same pattern repeats in ExitAppListener, DismissDialogListener, DismissExitDialogListener, DialogCancelListener, SubmitRatingListener and ShowRateDialogListener, so I'm cleaning them together for consistency.

I'll inline the dismiss cast and drop the intermediate Context cast, since a single cast to Activity is enough. I'll also reword the comment to say "the login dialog". Behaviour stays the same: the order is still dismiss, then startActivity, then finishAffinity, and a non-Activity context still fails at the same cast. Elsewhere, once the casts go, the now-unused Context imports should come out. In the sibling files the state field also gets renamed to rating. A test should pin down that clicking still dismisses the dialog, launches LoginActivity and finishes the affinity.